The Android test code has two private helpers that do the same job. Each reads a field the app keeps to itself: one in the test support class for static fields, and one in the topics test for instance fields such as a refresh layout's listener. They differ only in whether an owner object is passed. I want one shared helper that reads a hidden field, static or per instance, and that any test can call. That way tests stop carrying their own copies of this reflection code.

Right now AppHost has a private read(Class, String) that gets a declared field, makes it accessible and returns field.get(null). requestsPending uses it to reach HttpUtil's "client" and LiteHttp's "EXECUTOR". TopicsTest has its own private field(Object owner, Class, String) with the same body, except that it passes the owner to get. It uses that to pull mListener out of a SwipeRefreshLayout and mPtrHandler out of a PtrFrameLayout so it can start a refresh by hand. The two helpers are copies, and only the TopicsTest one can handle instance fields.

The owner-taking form covers both uses, because Field.get ignores the owner for static fields, and the convention is to pass null there. So I'll make AppHost's helper public and give it the signature field(Object owner, Class<?> type, String name). I'll add a short doc saying that static fields take a null owner, and point requestsPending's two calls at it with null. I'm keeping it in AppHost rather than in TopicsTest because AppHost is the support class that other tests probably already reference. A separate reflection utility class for a single method seems like more than the job needs.

In TopicsTest, I'll delete the local helper and its java.lang.reflect.Field import, and call AppHost.field in the two refresh tests. The javadoc about "the listener a pull would call" is left sitting above rows() once the helper goes. I'm leaving it there, though it now reads a little oddly. The behaviour must not change: the refresh tests should still see 10 rows after the expert list refresh and 17 after the collections refresh, and the settle logic that uses requestsPending should still wait for pending HTTP work.